Loading more stores on the store home screen misbehaves. The load-more spinner stops as soon as the request is sent, before any data comes back. If a page request fails, the page offset has already moved forward, so the next attempt skips a page of stores. Separately, each add-goods check starts its network subscription in a fresh container that is never released when the fragment is destroyed. The spinner should stay up until the request finishes, a failed page should be retried at the same offset, and these subscriptions should end with the fragment.

The load-more callback works out nextPageNo as pageNo + 10, stores it into pageNo at once, calls mPresenter.queryStoreDataList(2, nextPageNo), and then calls fragmentStorePull.loadMoreComplete() right away. A comment there already says this ends the spinner before the response arrives, and that showLoadStoreDataList calls it again later. Because pageNo moves forward before the request resolves, a failure in showErrorMessage leaves the offset advanced, and the user loses a page of 10 stores on retry. The early loadMoreComplete also hides the spinner while the request is still in flight.

My fix is to keep pageNo where it is when the request goes out and to add 10 inside showLoadStoreDataList, once a page has actually arrived. That way the offset only changes on success. I drop the early loadMoreComplete call and add one to showErrorMessage, so the spinner ends on every outcome. The success path presumably already calls loadMoreComplete, since the comment says it does, but I want to confirm that. I also want to check whether showLoadStoreDataList serves the initial load as well as load-more. If the first load goes through it with offset 0, pageNo would move to 10 after the first page, and the next load-more would ask for 20, skipping a page. The presenter call paths need a look before I rely on this. A rapid second load-more before the first reply would now reuse the same offset. That is arguably better than skipping ahead, but still worth noting.

For the subscriptions, getCheckAddGoods creates a new CompositeSubscription on each call and nothing ever unsubscribes it. I'll move it to a single final field and unsubscribe it in onDestroy next to mPresenter.onDestroy(). An unsubscribed CompositeSubscription unsubscribes anything added to it later. That is fine here because the fragment is gone by then.

A test should check that a failed load-more leaves the next request at the same offset. It should also check that the spinner stops on both success and error.